The Hijri converter's public methods go by several names for the same job. Code calls gregorianToHijri, ghToHj, convert, adjustDate and hijriToGregorian, and the converter instance is reached through both getInstance() and instance(). Someone reading a call site cannot tell which direction a method converts or what it returns. Every caller should use one consistent set of names that state the direction and the result type, so the date code is easier to follow. Behaviour must not change: every converted date stays exactly as it is now.

In this receiver, all three calendarType branches build a GregorianCalendar one day ahead of the chosen date. Each passes year, month plus one, and day to HijriConverter.gregorianToHijri, then builds a HijriDate from the array it gets back. Elsewhere the same operations appear under other names: ghToHj and adjustDate called through instance(), convert, and hijriToGregorian. None of these names says clearly which way it converts or whether it returns an int array, a HijriDate or a Calendar. I'm renaming the converter's API to toHijri for the array result, toHijriDate and toGregorianDate for the HijriDate forms, and toGregorianCalendar for the Calendar form. Callers will also settle on getInstance().

I could keep the old names as deprecated wrappers. That would leave the same confusion in place, so I'd rather update every caller in one go. The renamed calls must keep the same argument order and meaning. toHijri still takes a 1-based month, which is why the +1 after Calendar.MONTH stays. Its result is read as h[0], h[1], h[2] into HijriDate exactly as before. One comment in Hijricalender labels the order as day, month, year, and that comment should stay accurate. Here the calls are static, while other files call the same method through getInstance(). Whether toHijri is static needs a check, because both call forms must still compile. ReminderUtils.formatLocalDigits is being renamed to formatNumberInScript at the same time. The stray HijriConverter.getInstance() calls stay as they are.

Other callers need updating too, such as the Ramadan share table and HijriMonth, and no old name may remain anywhere. Behaviour is unchanged, so a test should pin a few known Gregorian dates through toHijri and toGregorianCalendar, including a month-12 rollover. The results should match the values the old names produced.